LevelSelectScreen has a few tidiness problems. The Javadoc about the shared, load-once big-level table sits on the wrong line, so it documents the marker image instead of configId. The loop that collects a big level's small levels uses a raw Vector with manual Integer boxing and casts. The dispose code nulls currentLevelMarker twice. This should be cleaned up without changing behaviour.

In LevelSelectScreen the comment saying the big-level table handle is static and shared across instances sits just after `configId`. That makes it read as documentation for `currentLevelMarker`, so I'll move `configId` below the comment. The small-level scan loads table 100663296 and checks the first 50 rows, keeping those whose column 2 equals `currentBigLevel`. It collects them in a raw `Vector`, boxes with `new Integer(i)` and unboxes through a cast and `intValue()`. Making it `Vector<Integer>` with autoboxing keeps the same indices in the same order, fills `levelOrder` the same way, and drops the unchecked warning and the deprecated constructor. I'm keeping the Vector rather than switching to a primitive array or ArrayList, so the change stays minimal. The sort that follows is untouched.

In the free path, `currentLevelMarker = null` appears twice in a row after its dispose. I'll remove one copy and leave the dispose and the single null assignment in place.

Nothing here changes behaviour. A useful check is that for a given big level, `levelOrder` contains the same row indices as before. Other files are getting similar renames and cast cleanups, and they don't interact with this one.